In the big request dispatch switch in PersonManager, two case branches use confusing local variable names: "tifyRequest" for the alarm-confirm request and "stopRealPlayRequest1" for the network device stop-play request. Rename them to clear, descriptive names so the dispatch code is easier to read and maintain.

The dispatcher switches on a numeric code, casts the generic request to a concrete type, and hands it to a handler that sets lastResult. In case 40982 the cast ConfirmAlarmNotifyRequest lands in "tifyRequest", which reads like a truncated fragment. In case 60164 the DeviceStopRealPlayRequest goes into "stopRealPlayRequest1". The numeric suffix suggests it was named to avoid clashing with a similar local elsewhere in the method, and it hides the difference between the two. I'll rename them to confirmRequest and deviceStopRequest. The second name ties the variable to the device path, matching stopNetDeviceRealPlay and the neighbouring deviceRealStreamRequest and deviceSearchRequest.

Switch cases without braces share one scope in Java. Before settling on the names, I need to check the rest of the method for any local already named confirmRequest or deviceStopRequest, or the code won't compile. Each name is used only on the line after its declaration, so nothing else has to change. Behaviour stays identical: same casts, same handler calls, same breaks. No new test is needed beyond a successful compile.